The data-source factory no longer matches the service locator. The locator's analytics tracker now has a different type, so the branch that hands out the tracker does not fit its type. That branch must build again and still hand out the locator's tracker.

For the network-module branch, `DataSourceFactory` gets `ServiceLocator.getInstance()` and null-checks it with `ReaderModule.checkNotNull`. It then reads `serviceLocator.analyticsTracker` into a local typed as the old `analytics.AnalyticsTracker`, null-checks it with the expression text, and returns it. The locator's field is probably now typed as `analytics2.CompositeAnalyticsTracker`, so the local no longer fits. The file also uses `ServiceLocator` without importing it. The locator lives in `app.task`, so it needs an explicit import.

I could keep the old interface type and hope the composite tracker implements it. Instead, I'll declare the local with the field's real type and drop the stale import, so nothing depends on that relationship. The value handed out, the null checks and their messages stay as they are. I still need to check that whatever consumes this provider's id expects the composite tracker and not the old interface. A test should pin down two things: this id returns the very instance held by `ServiceLocator.getInstance().analyticsTracker`, and a null tracker fails with the "ServiceLocator.getInstance().analyticsTracker" message.